The row control for one game in the game lists is called MoveListItem, but it shows a whole game (its text plus an optional "more" menu button), not a move. The misleading name confuses readers. It should be renamed to match what it shows, across the screens, dialogs and UI tests that use it.

MoveListItem in net.mivetix.ui.controls is a Table that builds a row for a Game2. It has a button with the game's text, or opening text plus site and a moves label when showDetailedInfo is set, and a "more" icon button when a GameMenu is given. GameListScreen, GameBrowser and DatabaseListDialog each build one per listed game. The name suggests an entry in a move list, which it is not. I'll call it GameListItem, which matches how the callers already use it. Both constructors stay as they are, only renamed, and the class file moves with it. The local moveItem in DatabaseListDialog becomes gameItem.

This test, the other database tests and the Steps helper all look up rows by class, so each import and each find or top call has to switch to the new class. If one is missed it fails to compile rather than failing quietly. There is no behaviour to pin down. The existing tests, still clicking the first shown row and reaching analysisScreen, should pass unchanged.